Several activity classes have imports in no consistent order. In this file, the androidx AppCompatActivity import sits between the app's own R.* imports and the com.google imports. It should be grouped where Android Studio's standard ordering puts it, so the file stays readable and later diffs are not full of import churn.

In this file the imports run android.widget, then the com.fenlemex.tinyMealsApp.R.anim, color, drawable, id, layout and string imports, and only after those androidx.appcompat.app.AppCompatActivity, followed by a blank line and the com.google.android.gms sign-in imports. That placement is probably left over from an earlier hand edit. It breaks the android, then androidx, then other-packages grouping that the IDE's "optimize imports" produces. The sibling activities have the same kind of stray androidx, material or ads imports, so they need the same tidy-up.

I am moving the AppCompatActivity import into its own androidx block right after the android.widget imports, separated by blank lines. That lets the com.fenlemex R.* imports run straight into the com.google imports. I am only reordering existing imports, with nothing added or dropped. Code references stay valid, behaviour does not change, and no new test is needed beyond checking that the project still compiles.